When the screen or scope that is checking for an app update gets cancelled, the version check swallows the cancellation and quietly returns a default update response. Cancelled callers should stay cancelled, and only real request failures should fall back to the default.

Right now `checkVersion` in `MainModel` wraps `mMainService.checkVersion("0")` in `runCatching` and uses `getOrElse { createDefaultUpdate() }`. The problem is that `runCatching` catches every `Throwable`, including the `CancellationException` a coroutine throws when its scope is cancelled. So a cancelled caller gets back a default `UpdateRsp` as if the network had failed. It then carries on as though it were still active, which breaks structured cancellation.

The smallest fix is to keep the `runCatching`/`getOrElse` shape and rethrow when the caught throwable is a `CancellationException`. Anything else still maps to `createDefaultUpdate()`. I'll import the kotlinx.coroutines alias and update the comment to say so. The other approach would be a try/catch that rethrows cancellation first. It comes out the same, but it changes the style more. Other places that use `runCatching` around suspend calls probably deserve a look too.

Tests should cover two cases. An ordinary exception from the service still yields the default response. Cancelling the calling job mid-request propagates cancellation instead of returning a value.